The tabs inside the main scaffold have no way to open the NFC scan sheet. Today only the main screen's navigation effect (the nfc link) can raise the dialog flag. The tab content, which sits above the bottom bar, cannot ask for the sheet, so a scan started from inside a tab does nothing.

The tabs should be able to raise the same dialog flag for the activity. The rest of the layout has to stay as it is: the tab content stays above the bottom bar, the snackbars still show above the bar, and a signed-in user still starts on the Home tab.

Right now `Body` wraps everything in a `Box` padded by `padding.calculateBottomPadding()`. Inside it calls `MainNavHost(navController, viewModel is SimpleNavigationConfig)`, and the `SnackbarHost` is aligned to the bottom centre of that same padded box. The host gets only the controller and a start-tab boolean. The `loading` flag and the `activity` never reach it, so nothing inside the tabs can set `loading` to true. That flag is what shows the NFC sheet.

Rather than threading a callback through `MainNavHost` by hand, I'll route the body through `MainTabContent` with kind 0. It already takes the modifier, the padding, the config, the controller, the activity and `loading`. It builds the dialog callback that sets the flag to true, and it reaches the `MainNavHost` form that accepts a config. That form still checks `config is SimpleNavigationConfig`, so the Home-first start should be kept. Because `MainTabContent` is handed the scaffold padding and is described as applying only the bottom padding, I drop the padding from the `Box`; keeping both would push the content up twice. The snackbar then loses the offset it got from the box, so it needs its own bottom padding to stay above the bar. The call is made as `.invoke(currentComposer, 0)`. The `MainNavHost` and `SimpleNavigationConfig` imports go away, and `MainTabContent` and `currentComposer` come in. The class comment needs to describe the new path.

A test should pin down four things:
- Tab content ends at the top of the bottom bar and is not padded twice.
- A snackbar's bottom edge sits at the bar's top.
- The callback from the tab host flips `loading` and shows the sheet, and closing the sheet clears the flag.
- The signed-in config still lands on Home.